Saving videos from the feed gallery is unreliable. After I save one video and swipe to another video, saving again can give me the first video instead of the one on screen. The saved file is registered with the system media store by raw file path, which newer Android refuses, and every entry gets the same title. Also, when the gallery opens already on its starting page, that page's selection setup (such as the play button) doesn't run. Each video I save should be the one I'm viewing and should show up in the device gallery.

Today the save path in FeedGalleryActivity builds a ContentValues by hand and inserts it into Video.Media.EXTERNAL_CONTENT_URI, with DATA set to the downloaded path. TITLE and DISPLAY_NAME both come from Utils.getMd5(null), so every saved video gets the same title. The test has to install a fake media store provider only because Robolectric, like newer Android, rejects file paths in that column. That tells me the approach itself is fragile. I want a single shared helper that puts a downloaded file into the gallery, probably by media scanning, so the activity just passes the context and the path.

The wrong-video problem is in the page listener. onPageSelected updates currentIndex and the play button but leaves videoUrl alone. If videoUrl is still set from the previous video, the next save probably reuses it rather than resolving the URL for the current page. I still need to check exactly where videoUrl gets filled in. Clearing it on every page selection, in both places where the listener is installed, forces the save to work from the page on screen.

The pending-index path has a related gap. The existing comment explains it: a new adapter starts on page 0, so calling setCurrentItem on the page it already stands on selects nothing. The code works around that by assigning currentIndex directly, which skips the rest of the listener's work. A cleaner fix is for the pager itself to notify the listener even when it is already on the requested page. RenrenPhotoViewPager can remember the listener it was given, and its setCurrentIndex can call onPageSelected when the item doesn't change. The activity then calls that instead of touching currentIndex.

One edge case: setCurrentItem runs first, so by the time setCurrentIndex runs the pager is already on pendingIndex and will fire the listener again. That means onPageSelected can run twice for the same page. It only sets fields and visibility, so a repeat should be harmless. The pendingIndex bounds check stays as it is.

The test should add a second video to the set. It should open the gallery, save the GIF, and then move to each video in turn. For each one it should save, wait for the download_finished toast carrying that video's own save path, check that the file is not empty, and check through ShadowMediaScannerConnection that that path went to the gallery. The custom MediaStore provider and its imports can then be removed from the test.